This widget provider checks strings through a class, `androidx.constraintlayout.motion.widget.a`, that belongs to a layout library and has nothing to do with text handling. It calls it through methods named `n0` and `y2`, and those names do not say what they check. A reader cannot tell whether an intent action matched, or whether a currency code, currency symbol, language setting or auth token counts as present. The string checks should come from the app's own code under names that say what they test, with the widget behaving exactly as it does today. The same cleanup is wanted in the other screens and services that use this class.

Right now `WidgetProviderLarge` imports `androidx.constraintlayout.motion.widget.a` only to do two kinds of string check. `a.n0(action, AppWidgetManager.ACTION_APPWIDGET_UPDATE)` decides whether the broadcast is an update. `a.y2(...)` gates four things. The first is currency formatting from the stored `CURRENCY` preference. The second is placing `currencyFormat.symbol` left or right of the credit. The third is switching language when `localizationParam` differs from the default locale, ignoring case. The fourth is wiring the purchase click only for `REGISTERED` users whose `AUTH_TOKEN` is present. The logic is fine. The trouble is that a layout-library class with unclear method names carries app rules, so every reader has to guess what `y2` means.

I want project helpers in `com.bravirio.de.utils.Helpers` with descriptive names: `equal` for the action comparison and `isNotEmpty` for the presence checks. The same sweep hits `SipService`, `PurchaseSelection`, `CallScreen`, `AutomaticCallForward`, `AddContactFragment` and probably more. Those also need `isEmpty`, `isBlank`, `isNonNegative` and `flushAnalytics`, and their comments that name `y2`, `e2`, `d2`, `w2` or `d3` should name the new helpers instead. I am not wrapping the old calls in a thin adapter. That would keep the dependency on the library class and leave the names just as opaque. Doing it as a mechanical one-for-one swap keeps every condition, branch and comment intact, so nothing in this file's control flow changes.

The edge cases are all about null and empty values, because behaviour has to stay identical. `intent.getAction()` can be null, so `equal` must be null-safe and return false against a non-null constant, not throw. The `AUTH_TOKEN` lookup uses a null default, and `CURRENCY` uses an empty default. `isNotEmpty` must return false for both null and the empty string, and true for any other text. I still need to confirm that this matches what `y2` returned before. The other files use `isBlank` separately from `isNotEmpty`, which suggests `y2` tested emptiness and not whitespace, but I'll check that before I assume it. If a whitespace-only currency code were treated differently, `Currency.getInstance` could start throwing or stop being reached.

Tests should pin these down. `isNotEmpty(null)` and `isNotEmpty("")` return false, and `isNotEmpty("EUR")` returns true. The whitespace-only case should be written to match the old `y2` result. `equal(null, ACTION_APPWIDGET_UPDATE)` returns false, and equal strings return true. At the widget level, an update broadcast still refreshes every id for this provider. An empty currency preference still skips currency formatting. A registered user without a token still gets no purchase click action.